The Robolectric job tests, CowHomesJobTest among them, each reset and re-initialise ARouter with their own copy of the same reflection code. A screen can also end up reading a server URL before the test server has started. Every test should get the router set up the same way, with the server already running, so that screens reach the right server.

Right now CowHomesJobTest's @Before clears ARouter's and _ARouter's static hasInit flags with ReflectionHelpers, then calls ARouter.init with RuntimeEnvironment.getApplication(). NavigationTest, BrandGuideJobTest, SingleBreedingJobTest and RejectedEntryJobTest each carry the same block word for word. RunningServer already has a routerOfThisApplication helper that does this reset. RetrofitClient reads its URL only once, when a screen first asks for it, so if nothing has started the server by then, the URL it keeps is probably wrong for the rest of the run.

I'll make the RunningServer helper call url() before touching ARouter, which starts the server first. It now declares throws Exception, so every caller's @Before has to declare it too. Then each test calls the helper instead of its own copy, and the ReflectionHelpers import goes. Keeping the ordering in one place beats patching five copies. A test should confirm that the home a tile opens is served by the running server.